Several labels on the email registration verification screen describe the wrong action or field. The restore button reads as restoring a draft, the password field during email verification has an unclear label, and the six-digit code field uses a mobile two-factor wording. The button that finishes the authenticator step talks about activating two-factor, and the two options shown when registration is already complete don't say that they retry saving the login or continue without saving it. Each control should say plainly what it does in this flow, in all four supported languages, so users understand each step of registration.

EmailRegistrationVerification picks a branch per EmailRegistrationStage and labels each control with AuthStrings.t and a key. Only the key choices are wrong. The restore button calls model::restore, and the comment says it is hidden while busy, but its label is RestoreDraft. The email stage's password field uses PleaVerificationPassword, a key whose name is unclear, and the eight-digit code field uses EmailVerificationCode. In the authenticator stage the six-digit field uses MobileTwoFactorTotpCode, and the submit button, which calls verifyTotp, reads ActivateTwoFactor. In the SESSION stage both buttons call finishSession and differ only in the boolean: true for the first button and false for the TextButton. They are labelled PersistAndContinue and SessionOnly.

The wording follows other screens' keys instead of this flow. From the user's side, the restore action is a retry after a failure. The password is the registration password. The TOTP submit is the last step of registration, since verifyTotp receives onVerified. In the SESSION stage the text already says registration is complete, so the true path is a retry at saving the login, and the false path continues without saving. The fix is to point each control at a key that says this: Retry, RegistrationPassword, EmailCode, AuthenticatorCode, FinishRegistration, RetrySaveLogin and ContinueWithoutSaving. Callbacks, enabled conditions, digit filters and lengths stay as they are. I could rewrite the text behind the old keys instead. But other screens probably share some of those keys, so changing their text would spread the wording change past this screen, and this screen needs its own meaning.

The main risk is the lookup. AuthStrings.textFor has no fallback and calls error when a language table lacks a key, so a missing entry crashes the screen the first time that branch renders. Every new key has to exist in the AuthStringKey enum and in the Ru, Kk, En and Tr tables. The values table is built once on first use, so a gap fails at the first lookup and not at startup.

I still need to check whether the old keys are used anywhere else. If nothing else uses them, they can probably be dropped from the enum and the tables. The RegistrationAlreadyComplete and RegistrationComplete texts keep their keys. I should also compare the new wording with the login and register presentations, so that, for example, the Retry and authenticator-code labels match across screens.

A test should run hasCompleteTable for every OptioLanguage, so any key left without a translation fails the build and not the app. A second check should call textFor for each of the seven keys in each language and assert a non-empty result. A UI-level test would confirm that the SESSION stage shows RetrySaveLogin on the button that passes true and ContinueWithoutSaving on the one that passes false, so the two labels cannot be swapped by mistake.